The group card presenter no longer lines up with the Group model, whose fields are now `Name`, `NumUnwatched` and `Image`. It should bind those fields, and the image request should use the loader's readable error-drawable call, so cards keep showing the title, badge, image and failure placeholder.

Right now the presenter reads `o.name`, `o.numUnwatched` and `o.image`. The model's fields are now capitalised, and the other callers are moving to the new names too: the row adapter uses `Name`, `Image` and `NumUnwatched`, and the group screen uses `Name`. The image chain also calls `.j(R.drawable.colored_placeholder)`, whose name is unclear. The row adapter is switching from calls like `.j` to `.error`, so I'll use `.error` here as well.

I could add camelCase alias getters to the model instead, but that would leave two names for the same field. Renaming the reads is simpler. The behaviour stays the same. The badge count and its container show only when `NumUnwatched > 0`, and zero or negative hides both. The image is still requested at the fixed `cardWidth` by `cardHeight` size rather than the measured view size. A test should bind a Group with a zero count and with a positive count and check the badge visibility. It should also check that a failed image load shows `colored_placeholder`.